The home screen code no longer compiles against the shared modules. The result types have moved out of the app package, the analytics logger now lives in its own package, and the skin data module renamed its menu item type and some of its fields. HomeViewModel and the small home helpers need to build and behave as before against the current module APIs, so the app can be assembled again.

HomeViewModel still imports ResultState and mapFlow from app.result, AnalyticsLogger from ui, and HomeMenuItem from data.skin. All of these no longer resolve. The placeholder skins built for the loading grid pass isHeart and downloadState to SkinUiModel, and the merge of static and configured menu items dedupes on type and label. The shared modules now expose result.ResultState and result.mapFlow, analytics.AnalyticsLogger, and data.skin.HomeMenuType. On the model side, the placeholder flags are isEmpty and price, and the menu items carry name rather than label.

The ViewModel refers to HomeMenuItem in many places. So I will alias the new type on import (HomeMenuType as HomeMenuItem) rather than rename every use, which keeps this change mechanical. The placeholder still marks itself as an empty slot and leaves price unset, which seems to match the old meaning of isHeart with no download state, but that mapping is my inference and needs a check. The dedupe keeps its prepend-in-reverse order and only compares name instead of label. That is only correct if name holds the value label used to hold, so that needs a look too. The home ErrorLogger has to move to the new AnalyticsLogger package and pass throwable instead of error, and the FlowCollector helper needs the new ResultState import. A test should pin that static [A, C] merged with configured [B, X] still gives [A, C, B, X], and that an item matching on both type and name is not duplicated.